Two things go wrong when linking an ICD-10 code to a drug. If I tap "Dodaj" on a drug page and pick a code before that page has finished loading, the code is not reliably linked. In the code picker, rotating the screen does not keep the level I was browsing, and tapping a row on the deepest level does not leave me there to confirm it with "Wybierz". Picking a code should link it whatever the page's loading state, and the picker should survive rotation and let me select a last-level code.

The drug page's load probably runs off the UI thread and holds the DB instance's lock while it reads. The result handler for the picker probably needs data that the load fills in, such as the drug's version ids. When a pick comes back before that, the link is dropped or made against missing data. I want the picked iid kept until the page is ready and then linked. A test can hold the load by synchronizing on DB.getInstance(app). While the lock is held, it builds MainActivity from NavIcdUtils.Drug.drugsIntent(app, 3), presses "Dodaj" and feeds back RESULT_OK with SELECTED_IID 2. After releasing the lock, it waits for E10 to appear and asserts that links.getIidsByVids("4") returns "2". Version 4 is probably that drug's version, and I still need to check that.

In the picker, Icd10Fragment gets its listener only through a setter. A fragment that is re-created after rotation has none. onResume then takes the null-listener path: it treats the host as a NavigateActivity and navigates to an Icd10FragmentsView. It also calls onDestroy() by hand, which does not really remove the fragment. I plan two fixes. In onAttach, I restore the listener when the host context implements Icd10ViewListener, as SelectIcd10Activity does. I also swap the manual onDestroy() for a real remove transaction on the parent fragment manager. Making the activity pass its listener again from onCreate would also work, but onAttach covers every re-creation path.

The last-level tap goes through onIcd10Click. I still need to check how the picker handles a code with no children, so that it stays on the page and keeps the code selected instead of trying to go deeper. The test opens E and calls recreate() on the controller. It then expects E10 and not I10. After going back, it walks E, E10 and E10.0 and calls onIcd10Click(3, "E10.0", 7). It presses "Wybierz" and expects SELECTED_IID 3 in the result.